The cascading picker handlers in RsdSkillFragment check whether the previous picker is empty with a redundant double `toString()` on the field text. The same pattern is repeated across several other fragments. It works, but it is noise that makes readers wonder whether it means something. The guard checks should be cleaned up so they read plainly, with no change to how the pickers chain or which toasts appear.

Right now each click handler in RsdSkillFragment reads the earlier step's field with `getText().toString().toString()` and compares the result to the empty string. The handlers for section, semester and period each do this, along with the one that guards on txtLevel. If that field is empty, the handler shows an Arabic toast, calls the earlier picker's handler, and returns. These calls chain, so tapping period with nothing chosen walks back step by step. Calling `toString()` on a String gives back the same String, so the second call does nothing. Dropping it leaves behaviour the same and makes each check say only what it means.

I'm keeping the fix minimal. I could switch to `isEmpty()` or `TextUtils.isEmpty`, but a plain cleanup that keeps the existing `equals("")` comparison keeps every branch the same. The toasts, the chained calls and the early returns should all stay untouched. The same duplicated call appears in RsdCourseFragment, WhdaSkillEditFragment, ReportFragment and RsdMaharatFragment, so I'll fix those the same way. Other fragments probably need a search for the pattern too. A test only needs to confirm that an empty earlier field still raises the toast and opens the earlier picker, and that a filled one lets the current picker proceed.